The driver manager compares and assigns driver status using bare integers (0, 1, 3) throughout its start, stop, restart, plugin add/remove and isRunning logic. Readers have to guess or read a comment to know what each number means, and nothing ties these values to the status class that defines the states. A mismatch would go unnoticed if the status values ever changed. Please make every status check and assignment in the driver manager refer to the named states that nDriverStatus provides, so the code reads clearly and stays consistent with the status class. Behaviour must not change.

Today cDriverManager treats driver status as raw numbers. It checks for 1 before touching an HTTP server driver when a plugin is added or removed. It refuses to start a driver already at 1, and it sets 1 after a successful start. It sets 3 when startup throws, and 0 when a driver is stopped or its config is replaced. isRunning returns true when the status is null or equal to 1. The stop-all loop and the single-interface kill path both stop anything that is not 0, and a comment spells out that 0 is stopped, 1 running and 3 failed. That comment is the only place the meaning is written down, which shows the problem: the numbers carry meaning the code itself does not express.

The fix is to use the named states on nDriverStatus: s_started, s_stopped and s_error. These constants should be defined on nDriverStatus with the values 1, 0 and 3 respectively. I still need to confirm that, because if any of them differs the change would quietly alter behaviour, and the goal is that nothing changes. I prefer these constants over adding new ones in the manager or introducing an enum. The status class already owns the meaning of the states, and setStatus and getStatus take ints, so an enum would ripple into other files for no gain.

The comparisons must keep their exact shape. Start and plugin checks stay equality tests against started. The stop-all and kill-interface paths stay inequality tests against stopped, so errored drivers are still stopped and cleaned up, not only running ones. isRunning keeps its odd rule that an unknown name counts as running. That rule is outside this task, so I leave it as it is. The existing comment in the stop loop still mentions the numbers. It stays accurate as long as the constant values match, so I keep it.

Nothing else needs editing for this, as long as every literal status in the manager is covered. I will check the file for any remaining setStatus or getStatus call with a number so none is missed, including ones outside the sections I am editing. Callers elsewhere that compare against raw numbers are probably worth a later look, but they are outside this file's scope.

A test should confirm the behaviour is unchanged. A driver that starts reports the started state and isRunning returns true. Starting it a second time throws "Driver already started". A driver whose startup fails is left in the error state and is then stopped by stop-all. After stopping, the status is the stopped state and the server driver is null. An unknown name still reports as running.